The draw scope interface zl0 offers default-argument statics for circles, arcs, lines, rounded rects, paths painted with a colour, and images. It has nothing for painting a path or a rectangle with a brush (a gradient or shader). Draw blocks that fill or stroke a path or rect with a brush have no entry to call, so those shapes cannot be drawn. Brush-painted paths and rects should draw correctly, with the same default-argument behaviour as the existing calls.

Today zl0's statics forward each default-argument draw call to DrawScope or DrawingScope under its coded name: Z, i0, J0, z0, S0 and r0, and l0() gives the centre. Brush draws come in under the coded brush type aq. Before brushes can be drawn at all, Brush has to extend a new empty abstract aq, so the build's brushes can be held under that name and cast back to Brush. I then add y for drawPath(path, brush, alpha, style) and j0 for drawRect(brush, topLeft, size, alpha, style). For j0, DrawScope.drawRect$default already takes a Brush with a mask, so I cast and forward the mask unchanged. I probably don't need a separate Brush-based drawPath: I can build the paint with DrawScope.paintOf and have the brush set it up.

In y I read the mask as the default-argument contract has it. Bit 4 means alpha was omitted and becomes 1. Bit 8 means style was omitted and becomes null, so the paint fills. Bits 16 and 32 stand for colour filter and blend mode. This method takes neither, so those defaults (no filter, source-over) hold. The base colour BLACK is only a placeholder, because applyTo writes the brush over the scope's size with the alpha multiplied in. Then I draw path.a on the scope's canvas. A test should check that a gradient brush on a path covers the draw size. It should also check that mask 4 ignores the alpha passed in, and that mask 8 fills even when a stroke style is passed.